The weak-reference result receiver only reacts to a success result (code 1), so every other result is dropped silently. Callers such as a background play-list fetch that reports failure with another code need to hear about those failures too, so they can react instead of waiting forever.

Right now onResult checks resultCode against RESULT_SUCCESS and calls onHandlerSuccessResult only on a match. Any other code falls through with nothing done. The new M3u8Requester sends 1 when the play list is in the cache and 2 when it is not, with the HTTP status or -1 under "com.baidu.netdisk.ERROR". A subclass has no clean way to see that 2 short of overriding onResult itself. I'd rather the base class offer a matching failure hook.

I'm adding an else branch that calls a new no-op hook, onHandlerFailedResult, with the same reference and bundle. I'm keeping it to success versus everything else rather than switching on 2 specifically, because the class comment only defines 1 as success. Any other code is therefore a failure, and I'll say so in that comment. Subclasses that don't override the hook keep today's behaviour. A test should pin down that 1 reaches only the success hook, that 2 and other codes reach only the failure hook with the bundle intact, and that a null bundle passes through.